The online stories observer still implements an interface with an unclear short name, w0.o.q, through a method called a. It also guards nulls with calls on an equally unclear helper, i_2. This makes the class hard to read, and it does not plainly fit the standard lifecycle observer contract that the rest of the app is moving to. I want it to implement the standard androidx lifecycle observer and use Kotlin's standard null-check helpers. Its behaviour must not change: it still builds the stories grid on the first non-empty id and shows the error state when loading fails.

Today OnlineStoriesObserver implements w0.o.q and receives each resource in a method named a. When a Resource.Loaded arrives, it builds the OnlineStoriesAdapter with the bookmarks source, a PageSizeCalculator and the "latest news" string. It then reads the rss_column_count resource and sets up the decoration and a GridLayoutManager. Along the way it calls i_2.a() before each throw null when bookmarksSource or adapter is null, and i_2.a(value, "context") to check platform return values. Both names are unclear, so a reader cannot tell from the code that this class is a LiveData observer or that these calls are null checks.

The need is readability and consistency. Related classes are already moving to the same vocabulary. FavoriteUpdater becomes an RxJava Consumer, FilterClickListener works with androidx.lifecycle.MutableLiveData and its setValue, and several of them switch to kotlin.jvm.internal.Intrinsics. This observer should match. I will make it implement androidx.lifecycle.Observer and rename the callback to onChanged, since that is the method the interface declares. Then @Override compiles against a real contract and LiveData dispatch reaches it. The null-argument i_2.a() becomes Intrinsics.throwNpe(). The two-argument form with a value and a label becomes Intrinsics.checkNotNullExpressionValue, which is the check applied to a platform-typed expression.

The lighter option would be to leave the type and method alone and only swap the helper calls, but then the observer contract stays unclear. A wrapper or adapter class is another option, but it adds indirection for no gain. A direct rename keeps the body line-for-line the same. I am keeping the throw null after throwNpe so the compiler still sees each branch end. I am also keeping the raw Object parameter with its Resource cast, because the class's T parameter is not tied to the Observer type argument. Tightening the generics is a separate job.

On edge cases, the ordering comment about creating the adapter before the decoration and span lookup still holds, because only the call names change. A null context or string from getString still fails fast at the same points, with the same labels. What needs a look is every place that registers this observer or calls a on it directly. Those call sites probably pass it to an observe call that expects the old interface, and they must now pass a LiveData of the androidx type. The build also needs the androidx lifecycle and Kotlin stdlib dependencies on the classpath.

A test should register the observer on a real LiveData. Posting a Loaded resource with a non-empty id should leave the view with a non-null adapter and a GridLayoutManager whose span count follows rss_column_count and the size flag. Posting a failure should show the error state. A second Loaded value should not rebuild the grid.